The driver qualification screen in the identity-auth flow has fallen out of step with the shared utilities and the upload event it depends on. It still calls an old image-loading helper, an unclear compression class, outdated upload-event accessors and old date-helper names, so the module no longer builds. The screen should again show the uploaded qualification photo, let drivers pick images from the album with compression, and fill in and validate the OCR-recognised begin and end dates exactly as it does now. The driving-licence and ID-card screens are being brought into line in the same way.

Today this fragment loads its qualification image through ImageLoadUtils.loadImage, in both the generic placeholder-or-URL helper and the upload-success handler. It builds the album picker with new o6.c_2() as the compress engine. It reads the upload result through event.getImagePath() and event.getOcrResult(). It converts and derives dates with DateUtils.convertFormat, plusYears and getExpireStatus. It also overrides loadData() from its base fragment. Each of these is a call into code outside this file, and none of them matches the current shared APIs any more, so the fragment is what breaks the build.

The sibling fragments have the same problem and point to the target names. IdCardAuthFragment loads images through com.ixtatro.mvpbase.utils.GlideImageLoader.loadBaseUrlImage, and DriverLicenseAuthFragment reads event.getData() and event.getPath(). All three album pickers use app.image.ImageCompressEngine. I follow that pattern here rather than adding a local wrapper, so the three auth screens stay uniform. Any later rename then has to happen at every call site in all three screens. For the date helpers I switch to convertDateFormat, addYears and checkExpirationStatus. I should confirm in DateUtils that these take the same arguments and keep the same meaning, most importantly that addYears(begin, 6) still yields the same calendar date six years later.

The image loader needs a fully qualified name, not an import. The file already uses a GlideImageLoader through getInstance() as the picker's image engine, and that is probably the app.image class. Importing the mvpbase class with the same simple name would clash, so I spell out com.ixtatro.mvpbase.utils.GlideImageLoader at the two call sites and drop the ImageLoadUtils import. The compress engine goes through its package path, app.image.ImageCompressEngine, for consistency with the other fragments.

The lifecycle override is the odd one. The base class probably now declares loadData2 in place of loadData, because @Override would otherwise fail. The name is unclear and needs a check in BaseVbFragment. The body stays empty either way, so no behaviour changes.

The OCR branch must behave exactly as before. A Chinese-format date such as "2020年05月01日" still becomes "2020-05-01". A valid expiry or the all-year string is kept. When no end date is recognised but a begin date exists, the end date is derived as the begin date plus 6 years and the status is computed from it. Otherwise the status comes straight from the existing end date. The empty-path and empty-JSON guards stay as they are, so an event carrying only a path, or only data, still updates just the matching part. I also need to check that getData() on DriverLicenseUploadEvent returns the same OCR JSON that getOcrResult() used to return, and not some other payload.

A test should post a tag_qualification event carrying a path and a QualificationBean JSON. It should then assert that qualificationUrl is set, groupAfter is visible, and an image load is requested for ivFront. With Chinese-format dates, it should check the yyyy-MM-dd conversion. With a missing end date, it should check the begin-plus-6-years derivation and the resulting expiry status. A separate check should confirm that tapping the album option opens the picker with the compress engine and forResult(188).